In both six-number input box views, the field that holds the inner EditText container is named `findViewById`. That is the same name as the inherited View method it is assigned from, which makes the code confusing to read. The field should carry a name that says what it holds, with no change in behaviour.

Right now `UmpSixNumberInputBox2` stores the view from `findViewById(R.id.custom_sixnumberview_EditText_container)` in a private field also called `findViewById`. The overridden `setOnClickListener` then forwards the listener to that field, so clicks land on the inner container and not on the FrameLayout. Because the field and the method share a name, a line like `findViewById = findViewById(...)` reads as if it does something odd. I'll rename the field to `editTextContainer`, after the layout ID it comes from. It is a private member, so the only places to touch are its declaration, the assignment during inflation, and the one use in `setOnClickListener`.

`UmpSixNumberInputBox` has the same field with the same three uses, so I'll rename it the same way there to keep the two classes consistent. Behaviour doesn't change, so no new test is needed. The existing expectation still holds: a listener set on either view fires when the container is clicked.